The project's shared helper class is called GarrerelUtils. That is a brand-specific name that says nothing about what the class holds. Callers across the app, this photo gallery adapter among them, should refer to it by a neutral, descriptive name instead. The same helpers and behaviour stay available, and the code becomes easier to read and maintain.

In this adapter the helper class is used in two places. The constructor uses it to turn 110 dp into pixels for the decoded image size. The selection handler uses it to show the max-limit toast when selectedCount is not -1 and is at least 4. Both calls should move to the renamed helper, AppUtils, along with the import. The arguments and the surrounding logic stay exactly as they are.

I'm renaming the class and updating every caller, not keeping a deprecated alias. An alias would leave two names for the same helpers. The same rename also has to reach the settings, tags, saved-routes and watch-event screens and any other callers, and I still need to check that nothing refers to the old name. There is no new behaviour here, so a clean compile is the main check. A quick test should confirm that the image size still equals the dp conversion of 110 and that the toast still appears once the limit is hit.